The names around saved settings mislead anyone reading or testing the code. The static that holds the loaded save data is called `surface`, as though it were a drawing surface. The second audio toggle is called `music`, although the menu shows it as "VIBRATION" and the `#` key switches the device's vibration. The shared best-level value is called `initialDelay`, although it sizes the level-select menu and is what cheat 0 raises to 255. I want these names to say what the values are, so the pause menu, tests and cheats read truthfully. Behaviour and saved values must not change.

The pause screen's update checks `game.lastKeys` for the 0x400 and 0x800 bits. It flips `GameScreen.surface.sound` or `GameScreen.surface.music`, calls `saveToggles()` so the type 2 menu rows follow the new values, and then calls `GameScreen.surface.save()`. Commands 21 and 22 set `music` to false and true. Commands 42 and 43 set `sound` to true and false. Each of these flags a label redraw when the next screen is a GameplayScreen, then saves. The header comment and the comment on `saveToggles` both speak of "sound and music". Nothing in this file plays music. The second row is labelled VIBRATION elsewhere, and the tests already store that value in a local variable named `vibration`.

The cause is naming, not logic. The object is a `SaveData` created in LoadState's `loadAssets` under the comment "ALLOCATE THE SURFACE". The field that really controls vibration was named `music`. The best level reached was named `initialDelay`. Each wrong name makes the next reader guess wrongly. That shows in the TitleScreen cheat doc, which says cheat 0 "sets initialDelay to 255". I rename the static to `saveData` and the field to `vibration`. In GameAssets the best level becomes `bestLevel`. I change the comments to match, including the pause screen's "sound and vibration" wording.

I considered leaving the fields alone and adding explanatory comments, or adding a `vibration` accessor that wraps `music`. Either one keeps two names for one value, and the misleading one stays in every call site. A straight rename is mechanical and the compiler checks it. In this file the renamed names show up only in update, handleCommand's cases 21, 22, 42 and 43, and `saveToggles`. The control flow, the command numbers, the key masks and the 0/1 row encoding stay as they are.

Other code has to move too. LoadState assigns `GameScreen.saveData`. EndGameState calls `release()` on it. TitleScreen's cheats write `bestLevel` and `saveData.score`. MenuData's option rows, level list and high score all read the renamed names. GameAssets initialises `bestLevel` from `GameScreen.saveData.level`, and its comment about initialisation order has to be reworded. Inside SaveData, the field declaration and whatever it writes to and reads from storage probably need the rename as well. I still need to check that the saved record's layout and order stay exactly the same, so existing saves still load. The declaration in GameScreen needs the rename as well.

The tests already expect the new meaning, so their job is to hold behaviour steady through the rename. The options test should toggle sound with RIGHT and vibration with DOWN then FIRE. It should check that the labels read "VIBRATION (+) <OFF>" or "VIBRATION (+)  <ON>" and "SOUND  (*)  <ON>" or "SOUND  (*) <OFF>". It should check that `*` and `#` flip them back, and that a fresh `SaveData` sees the saved `sound` and `vibration`. The cheat tests should confirm that `bestLevel` becomes 255 and the in-memory score becomes 500, while a fresh `SaveData` still reports 10000. The play test should confirm that level 2 is reflected in `saveData.level`, in `bestLevel` and in a fresh `SaveData`.